BaseApp still depends on BackgroundLifecycleObserver from com.hftn.base.base, and the splash and device-id code reach the application through BaseApp.instance with getter calls. BaseApp should build without that dependency. It should register its activity callbacks under an app-level name. It should also offer the channel code as a property, so the splash can read it through the CommonUtils application accessor the same way it reads adConfig.

Today onCreate registers DebugOverlayCallbacks directly, and those callbacks keep the live activities in registeredItems. The lazy backgroundLifecycleObserver builds a BackgroundLifecycleObserver(this), which ties BaseApp to com.hftn.base.base. I want to drop that import. I'll keep the field with the same DefaultLifecycleObserver shape as an empty anonymous object, so whatever code adds it to ProcessLifecycleOwner still compiles. That makes it a no-op, though. I still need to check where it is registered and whether anything relied on its foreground/background handling.

For the callbacks, I'd rather point BaseApp at an app-level name, AppActivityLifecycleCallbacks, than rename DebugOverlayCallbacks. A typealias next to that class keeps the overlay working unchanged. For the splash, I'll add a channelCode extension property that delegates to getChannelCode(), matching the existing application and adConfig extensions. The splash and loadDeviceId switch to CommonUtils. A test should confirm that channelCode equals getChannelCode() and that activities are still added to and removed from registeredItems.